In chat, pressing Done in the edit-message dialog does nothing: the edited text is never saved. The text should replace the message at once, on screen and in local storage, then be sent to the server. It should be translated first when translation is on, like a new message.

Right now onEditDonePressed is an empty method. The dialog hands it the edited item bean and its position, and nothing happens, so any edit is thrown away. The text to save sits in editMessagePlace. I'll trim it and, like postMessage, return early if it is empty, so a blank edit does not wipe a message. When Utils.moreChatLanguageChooseFlag is set, I run MoreChatLanguageTranslator with fromLaguage and toLaguage on the thread-pool executor, the way the send path does. In its callback I encode the trimmed result with MoreChatCommonUtil.encodeTranslatedMessage. Without translation I pass an empty translated string.

Both paths end in updateEditMsgLocally with the original text, the translated text, the bean and the position. I still need to check that it updates the list item, the database and the server in that order. The bean and position are made final for the anonymous callback. A test should check three things: empty input changes nothing, a plain edit updates the row with no translation, and a translated edit stores both texts.